The `ForgotVerifyCodeRequest` constructor takes the user's email as a parameter just called `str`. That name hides what the argument means, unlike the sibling classes being cleaned up alongside it. The parameter should have a name that says what it holds, so callers and readers don't have to trace where the value is stored. Behaviour must stay exactly the same.

Right now the constructor takes an `EmailVerification`, a success listener, an error listener and a final `String str`. It copies `str` into the `email` field and builds the POST request to the verify-code URL. The only problem is readability. `str` tells a reader nothing, while the field it fills is already called `email`. The same kind of cleanup is happening elsewhere, for example the status argument in `AccountStatusListener` and `postId` in `ExpiryFormatter`.

I'll rename the parameter to `email` and assign it with `this.email = email`. The `this.` qualifier is required, because without it the parameter would shadow the field and the final field would be left unassigned, so the class would not compile. I'm keeping the field name, the argument order and the types unchanged. That means callers need no edits, since Java parameter names aren't part of the call site. No new test is really needed. At most, an existing check that the request carries the given email should still pass.